In the goods spec dialog, tapping the add button on a spec row does not update the number shown in that row's number field, so the user cannot see how many they have picked before buying. The field should always show the current picked count. The sale-and-coupon goods test should check this.

Today the spec row bindings for weight goods and newcomer goods observe nothing. Their executeBindings reads mData and leaves every view alone, because the adapter fills in the texts. When tv_add raises buyNums on the bean, nothing re-renders et_goods_num, so the field keeps its old value. I will make WeightSkuBean and NewGoodsSkuBean extend BaseObservable, mark getBuyNums as @Bindable, and have setBuyNums call notifyPropertyChanged(BR.buyNums). Each binding then registers the bean in setData, marks itself dirty in onFieldChange, and writes the number into etGoodsNum. Using String.format with "%s" handles both the String and the int form of buyNums. I prefer this to having the adapter call notifyItemChanged, which would rebind the whole row and could disturb an EditText the user is typing in.

Binding updates are posted, not applied at once. So in SaleAndCouponGoodsJobTest, after tapping tv_add, I should not assert right away. The test should wait until et_goods_num reads "10", and only then tap bt_dialog_buy. That pins down that the visible count follows the tap and that buying still goes on to OrderSettlementActivity.